The detail LiveData in MyWordBookDetailViewModel is typed Any?, so every observer has to check and cast what it receives before it can use the book detail. It should carry the book detail response type directly, so the compiler catches mismatches and the casts go away.

Today detail is a lazily created MutableLiveData<Any?>. Its own comment warns that observers must check the type of what they get. Nothing in the type says what belongs there, so a wrong value only shows up at runtime. What actually gets posted is probably the BookDetailResponse that GetBookDetailUseCase returns. I'll type the LiveData as MutableLiveData<BookDetailResponse>, import it from the book detail entity package, and drop the now-stale comment. I'll keep the lazy creation so nothing changes about when it is built.

I'm making the value non-null rather than BookDetailResponse?. Anyone who currently posts an unrelated type will stop compiling. I still need to check those setters, and the observers that cast or null-check, so they can use the value directly. A test should post a BookDetailResponse and check that an observer gets the same instance back without any cast.